The WithdrawFragment members injector and its sibling injectors declare themselves as `inject.AlertComparator` instead of Dagger's members-injector interface. That breaks the contract Dagger components expect when they look up or call these injectors. They should present the standard Dagger interface so injection wiring works.

Today `WithdrawFragment_MembersInjector` implements `AlertComparator<WithdrawFragment>`, imported from `inject`, and its static `create` factory returns that type too. The name is unclear and does not say what the class does, which is to hold a `Provider<ToolbarController>` and set the toolbar controller on the fragment. Whatever consumes these injectors probably expects `dagger.MembersInjector`. I am swapping the import and both type references to `MembersInjector<WithdrawFragment>`. I am not adding an adapter, because the class already behaves like a members injector, and a wrapper would only keep an unclear type around.

The same mismatch runs through the other injectors: PartnerActivity, GreenlightAdapterActivity, AddMoneyFragment, MoveMoneyFragment, SendMoneyFragment, RequestReviewFragment and TransferMoneyFragment. All of them move together so callers see one type. I still need to check whether anything else references `inject.AlertComparator` and whether the injectMembers method name matches Dagger's signature. A test should confirm that `create` returns a `MembersInjector` and sets only the toolbar controller.